The fragment that shows the service rows, and several activities and other fragments, still put an explicit cast on every findViewById result, for example (TextView) v.findViewById(...). The project already relies on the generic findViewById in places, so these casts are redundant. They add noise, trigger lint warnings, and make the lookup code inconsistent across screens. I want these lookups written without the redundant casts, in this fragment and the sibling screens. Behaviour must stay exactly the same: same views, same listeners, same layouts.

In onCreateView the fragment inflates fragment_services with attachToRoot false. It then looks up six TextView/CheckBox pairs, text1 through text6 and check1 through check6, and wires an OnCheckedChangeListener on each checkbox. Every lookup casts the result of v.findViewById, as in (TextView) v.findViewById(R.id.text1). The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing at compile time. Lint flags each one, and one file in the set already writes some of its lookups the bare way, which adds to the inconsistency.

The fix is to drop the cast and keep the declared local type, so TextView text1 = v.findViewById(R.id.text1). I keep the explicit type on the left rather than switching to var or to a plain View plus a later cast. The declaration is what drives the generic inference, and it keeps the field and local types readable. I also don't want to restructure the six repeated blocks into a loop or a helper here. That would be a separate refactor with its own risk. This is meant to be a mechanical cleanup that changes no behaviour.

On edge cases: the generic version still casts when the value is assigned, so a wrong type in the layout still throws a ClassCastException, just as before. A missing id still returns null. The existing comment already says every id must exist in fragment_services, or the setOnCheckedChangeListener call right after the lookup throws. None of that changes. The listener logic, the GONE versus INVISIBLE choice, and the initial-state handling described in the comments stay as they are.

The same cleanup belongs in the sibling screens so the codebase reads the same way. That covers MusicmanagerActivity, VideocacheActivity, AboutActivity, ConfirmorderActivity, ContactmeActivity, PicturemanagerActivity, PicturecacheActivity and OederFragment. Their lookups include fields such as recyclerView, tv_no_date, bufferid, noviply and refreshLayout. The field lookups need the declared field types to match the views in their layouts, because inference now takes the field's type. RefreshLayout in OederFragment is probably an interface that the layout's view implements, so its inferred cast should behave like the old explicit one. That one is still worth a quick check. Other files may still carry the old style and need a search afterwards.

There is no new logic to test. The meaningful check is that the project compiles with the same compile SDK and support library, which provide the generic signature. Each screen should then inflate and bind without a ClassCastException. For this fragment, a UI test that toggles each of the six checkboxes should keep showing and hiding the matching text exactly as before.